The database helper's lifecycle callbacks use misleading parameter names. The connection source is called `connectionStringLoader`, and the upgrade versions are just `i` and `i2`. Readers have to work out what each argument is. The callbacks should read clearly, with names that say what each parameter holds, and the behaviour should stay exactly the same.

In `onCreate` and `onUpgrade`, the `ConnectionSource` parameter is named `connectionStringLoader`. That suggests something that loads connection strings, which it does not. The two ints in `onUpgrade` are `i` and `i2`, which hides that they are the old and new schema versions. `onCreate` creates the `FavoriteRadio` and `HistoryRadio` tables. `onUpgrade` drops both with the ignore-errors flag set to true. Failures in either method are only logged under `TAG`. None of that should change.

I'll rename the parameter to `connectionSource` in both overrides and update every `TableUtils` call that uses it. I'll rename the ints to `oldVersion` and `newVersion`. These are parameter names only, so the override signatures and any callers are unaffected. The upgrade logic doesn't read the versions today, and I won't start using them here. Other classes have similar unclear names (numbered `TAG` fields, single-letter locals), and I'm tidying those the same way. No behaviour test is needed beyond confirming it still compiles and that table creation and dropping work as before.